Across the launcher and action code, parameters and locals of type SeriesView are still named "event", "e", "evt" or "viewingArea", so readers take them for events or areas. They should be named for what they are, a series view, with no change in behaviour.

In ClickViewLauncher, isAvailable and isPresentable both take a SeriesView called "event". isPresentable reads the modality string from event.getSeries().getSeriesInfo() and a postfix from the image's series header, then asks the session manager whether that pair can be presented. Nothing here is an event. The name is misleading, probably a leftover from an older signature. I'm renaming the parameter to "view" in both methods. I could also rename the type or the getters, but that would spread far beyond a naming cleanup. Since Java resolves overrides by parameter types and not names, renaming parameters cannot break any overrides.

The same cleanup covers other launchers and actions: BiradsLauncher, ConvergentFusionHandler, Corridor4DMLaunchPanel, AnnaliseAIButton, CernerVDILaunchAction, the grid layout action and LabelingSession.applyTo, including comments that mention the old name. There is no new behaviour to test. Compiling and running the existing availability and launch tests should be enough to confirm nothing shifted.